When AddShoppingItem runs with no customer store selected, it logs an error, records the metric and returns false, but the Cordova callback is never completed. The JavaScript caller is left waiting forever. It should get an error back, as it already does for bad arguments.

Right now the action checks `DataStore.getString("customerStore")` for null. When there is no store, it writes the no-selected-store counter, logs "Missing storeId for AddShoppingItem" and returns false without touching `context`. The bad-args branch just above does call `context.error("Bad args")` before it returns false. Because of that gap, the web side never hears back on this path, and its promise or callback hangs. The existing comment above the check says exactly this, so that comment goes away once the path completes the callback.

The fix is to call `context.error("Missing storeId")` before returning false. That matches the bad-args style and keeps the metric and log calls unchanged. Returning false alone is not enough, because Cordova probably only treats false as "action not handled", not as a failure delivered to the caller. Any other early returns in the action still need a look to make sure each one completes the callback. A test should clear the stored customerStore, run the action, and assert that the callback receives the "Missing storeId" error, that false comes back, and that the NoSelectedStore counter is recorded.